Late in the evening, when the earliest allowed pick-up time is already past midnight, the pick-up time picker rejects any after-midnight choice as "Please select a valid time". Even when a time is accepted, the booking is stamped with today's date. A time after midnight should count as tomorrow's, with the booking timestamp on tomorrow's date, so late-night bookings work.

Right now the time-set handler builds `selected` and `correctDate` from the current date. `correctDate` is pushed forward by the lead time, and `setMinutes` is lenient, so past midnight it can roll over to tomorrow. `selected` always carries today's date, though. At 23:50, picking 00:30 compares as earlier than the earliest pickup and gets rejected. `getTimeStamp` also formats `new Date()` for the date part, so the date is always today's.

I'll treat the selection as tomorrow's only when `correctDate` falls on a different day than `selected` and `selected` is before now. In that case I add 24 to the hour on `selected` before the comparison, and I pass the same shifted hour to `getTimeStamp`. In `getTimeStamp` I'll set the hours and minutes on `cDate` so lenient Date arithmetic rolls the formatted date forward. `Time` should then print the normalized hour. The button label keeps the raw `selectedHour`. Checking that the days differ keeps an ordinary past-time choice earlier in the day rejected. `ReturnRequestFragment` has the same logic and needs the same fix. A test should set the clock to 23:50, pick 00:30 for pickup and 00:45 for return, and assert that the requested timestamps are tomorrow's. It should also check that an insta booking still lands in the future.